The mixer screen and its pad click listeners are full of noise: throwaway local copies of fields, parameters named i or relativeLayout, and a fully qualified listener class name. This makes the pad-selection logic and the ad lifecycle hard to read and review. The code should be tidied for clarity, with behaviour left exactly as it is.

In MixMusic, onDestroy, onPause and onResume each copy adView into a local adView2, null-check the copy, and call destroy, pause or resume on it. The local adds nothing here, so I check and call on the field itself. The call order around super stays as the comment describes: destroy and pause run before super, resume runs after it. bindPercClick spells out com.daldera.Drum.PercRowClickListener in full. I use the simple name, which should resolve because the listener probably lives in the same package. I'll confirm that at compile time.

The Perc, Bass and Lead row listeners need the same treatment. Their constructor parameters get meaningful names. The chain of mixMusic2 through mixMusic5 locals and the i/i2 pair go away in favour of direct this.music and this.index access. The logic has to stay the same: reset all four pads, and if the tapped index equals the current one, set it to 0, unhighlight it and release the player. Otherwise store the index, highlight the pad and play. A simple test is to tap a pad twice and check that it is selected and then deselected, with at most one pad highlighted at any time.